The helper that reads the installed app's version in MainActivity is named getVersionString, but it returns a float that the update check compares numerically against the server's version. The misleading name makes the upgrade logic harder to read and invites misuse. The helper should have a name that matches what it returns, with no change in behaviour.

Right now MainActivity has a private static helper, getVersionString(Context), that starts from -1.0f, asks the PackageManager for package info and returns a float. Two update-check paths compare float_ver, the version parsed from the server response, against it with a strict greater-than, and if it's higher they show the "软件升级" dialog. The "String" in the name is simply wrong. A reader could expect text back, and someone might try to compare it as a string. I'm renaming it to getVersion. That describes the float it returns without adding a second accessor or changing the return type, which would ripple into both comparisons.

This is purely a rename. The body, the -1.0f fallback and both call sites keep the same logic, so the upgrade prompt still fires only when the server version is strictly greater. Since the method is private, its only callers should be in this class. I'll update the two comparisons and grep the project for any other references. No new test is needed beyond confirming it compiles and the update dialog still appears when it should.